On the publish video screen, tapping "edit cover" when the activity has no synth model, for example when it is opened with an empty video info bundle, should not go on to the cover chooser. It should show the "original file has been deleted" toast and stay on the publish screen.

In the publish activity's click handler, the edit_cover case always builds an intent for ChooseCoverActivity. It puts mVideoDuration into that intent and, per the comment, passes along the model's files and effect. If the activity was started with an ALL_VIDEO_INFO bundle that holds no model, mSynthModel is null. The handler probably dereferences it or hands the cover chooser nothing usable. I'd rather stop at the entry point than have ChooseCoverActivity guard against missing inputs. The publish screen knows the model is gone and already has a fitting message, R.string.has_delete_origin_file. So I check mSynthModel == null first, log it, show that toast, and break out before the intent is built.

The test should open the activity with an empty Bundle as the video info extra and click R.id.edit_cover. It should then assert that the latest toast matches has_delete_origin_file and that no activity was started. That fixes both halves of the behaviour.